When the app is launched embedded from a host app, a player can reach the TV plans screen from the library's QR-code entry. That screen has a "У меня есть промокод" ("I have a promo code") link, but tapping it does nothing. The player has no way to redeem a promo code from the plans screen, even though the link is offered to them. Tapping the link should open the promo code screen, as a player would expect. There should also be a test that covers this path so it does not silently break again.

Today TariffTVFragment watches the events from its tariff picker view model. It sends OpenTypePicker and OpenBuyOnWeb to buyTariffTVFragment and passes Error to handleError. Every other event falls into the `else -> Unit` branch. The promo code link probably emits TariffPickerEvent.OpenPromocode, which lands in that silent branch. That would explain why the tap does nothing. The fix is one more branch in the `when` that calls `navigation.navigate(R.id.action_global_PromocodeFragment)`.

I want the global action, not a direct destination id. The promo code screen can be reached from several places, and going through an action keeps the graph's own routing. I should still check that the global action is declared in the graph that this activity hosts, and that it lands on promoCodeFragment. I could remove the `else` branch to force every event to be handled, but that would make the change larger for no clear gain. A single explicit branch is enough.

For the test I'll extend RootActivityEmbeddedTest. The existing test builds the embedded RootActivity inline: it completes onboarding, logs in, and passes an AUTH_CODE, TABS_NAMES and user_id. I'll move that setup into a private helper that returns the activity, so both tests start from the host the same way. The new test waits for libraryFragment and clicks `R.id.qrCode`. It then waits for tariffTVFragment, selects tab index 2 in the `R.id.tabs` TabLayout, and waits until the link text is laid out. Then it clicks that text.

The tricky part is that the link is found by its visible text, not by a view id. I'll use the ScreenTexts helper, with layOut, texts and clickText on the decor view. I'll lay out the view before every check, because under Robolectric the tab's content may not be measured yet. The test must show that the current destination becomes promoCodeFragment. It should use idleUntil, not a single assertion, because navigation and the coroutine-driven events settle asynchronously.